The quick-game pause countdown is hard to follow. It lives in a field called `sessionId`, and it is seeded from a "retry count" setting that only forwards to the session timeout. Readers take it for an identifier or a retry limit. The names should say that it counts down the seconds before a paused match is lost. The behaviour must not change.

In StatisticsQuickGameActivity, when the match is not running, `sessionId` is set from `GameSettings.getRetryCount()`. That method only returns `getSessionTimeoutSeconds()`, which is 30. A handler then posts `timeoutTask` after one second. CountdownTask decrements the field on each tick until victory is shown. It warns at 15, 10 and 5, and at zero or below it shows the lose title and posts DefeatDialogTask. Both the field name and the getter name describe something other than seconds left, and that is the confusion. I'll rename the field to `secondsLeft` and read the timeout directly from `getSessionTimeoutSeconds()`. The `getRetryCount` indirection then goes away instead of being kept as a misleading alias.

The field is package-private, so CountdownTask's reads, its toast argument, and the DefeatDialogTask comment all need to follow the rename. Any other caller of `getRetryCount` still needs a look before I delete it. The remaining work is the same kind of clarity renames in other classes. A test should pin down that after a pause the countdown starts at the session timeout, that the warnings fire only at multiples of five up to 15, and that defeat comes at zero unless victory is already shown.